The shared click listener carries its own check for a missing or empty voice recording on the generate-by-mic screen, with a hard-coded toast. That check belongs to the recording screen, so the listener should just start the upload. Users should still be told to record first.

In case 2, SimpleClickListener casts target to GenerateVoiceByMicActivity and builds a File from activity.outputPath. If that file does not exist or has length 0, it shows a "Record your voice first" toast and returns. Otherwise it reads the name from nameInput, hides inputLayout and shows progressBar. This puts screen-specific validation, and the screen's user-facing text, inside a generic listener keyed by an integer id. I am taking the guard and the Toast import out of the listener. I keep the `file` value, since the upload code further down probably still uses it.

The check has to live on the activity side, before the listener runs. I still need to look at how the activity wires its button so the same condition is covered. It must cover a file that is missing and one that has zero length. It must also cover outputPath being null, which would turn into the path "null" through toString.

A test should pin down two cases. With no recording, the user gets the prompt, and the progress bar and upload never start. With a non-empty recording, the input layout hides and the upload proceeds.